Code elsewhere in the app uses the installation identity object in forms it does not support. It swaps the credential store with `setStore(...)` and reads `credential` and `identityId` as properties. Those calls fail to compile today. Both forms should work and return the same values as the existing accessors.

The object exposes a volatile `var store` and two functions, `getCredential()` and `getIdentityId()`. The second returns "anon_" plus a hex digest of the credential. Kotlin does not let a caller invoke the property's setter as `setStore(x)`. It also does not let a caller read a `get...()` function as a property. So the callers' forms do not resolve. I could rewrite every caller, but related code takes the other route: it adds function forms of `localizedDescription` and a `setHttpBody` call form. I'll match that and add thin forwarding members here.

Each forwarder would clash with an existing signature on the JVM. A `setStore(SecureCredentialStore)` function collides with the property's generated setter. A `credential` getter collides with `getCredential()`, and `identityId` with `getIdentityId()`. So each new member gets its own `@JvmName`. The property forms compute on every read and cache nothing, so `identityId` rehashes the current credential each time. Any Java caller would probably see the renamed JVM names; I'll check whether one exists. Tests should pin down three things. After `setStore`, `getCredential()` reads from the new store. `credential` equals `getCredential()`. `identityId` equals `getIdentityId()` and keeps the "anon_" prefix.